The interview-exercise result screen still goes through the old API client entry point. It also calls the error component and ContextCompat through old or unclear method names. The rest of the app is moving to the shared service manager and the renamed error-component methods (hide loading, hide error, no-data, API error, net error). As a result this activity is out of step and probably won't build against the current libraries. Bring the activity in line, so that fetching quiz details, coloring the section tabs, and showing loading, no-data, API and network errors work as before.

Today the activity obtains ElearningRemoteApi from ApiClient.getService in two places: the initial quiz-detail load and a second load that follows showProgressDialog. Both build a QuizDetailRequest from quizId, subscribe on the io scheduler through SchedulerHelper, and observe on the main thread. The section tabs ("结构化问答", "教学姿态", "答辩" and the rest) are built with colors from ContextCompat.a, a name whose purpose is unclear. Error handling calls clearMessage, showMessage, showApiError and showNetError on errorComponent.

The need comes from the surrounding migration. Sibling screens are switching their service lookup to ServiceManager.getService from com.obrario.libbase.bll. LineActivity replaces RetrofitUtil.getRetrofit and TeacherQuizActivity replaces ServiceFactory.ApiClient. ExamFrag and TeacherQuizActivity now call the error component through hideLoading, hideError, onNoData, onApiError and onNetError. This activity needs the same vocabulary, or it falls out of step with the rest of the codebase, and it probably stops compiling once the old entry points go.

I keep the change mechanical. The import of lib.core.net.api.ApiClient becomes the ServiceManager import, and both getQuizDetail chains keep their schedulers and request objects. ContextCompat.a becomes ContextCompat.getColor with the same context and color resource ids, because that is the readable name for resolving a color and the arguments already match. I don't rewrite the hard-coded numeric resource ids as R references here. That would be a wider cleanup, and the ids would have to be checked one by one, so it can wait.

For the error component, clearMessage maps to hideError in both the success path and showError. showMessage with the no-data string maps to onNoData. showApiError maps to onApiError, still carrying errorRsp.getErrorMsg(). showNetError maps to onNetError. The branching in showError stays as it is: a null response shows the no-data message, API_ERROR shows the server message, and NET_ERROR shows the network state. Any other error type still falls through and shows nothing beyond hiding the scroll content. I'm not altering that behavior in this pass. I still need to confirm that hideError does what clearMessage did, since the success path depends on the error overlay going away before setupAnswerPlayers and showScores run.

Other places also need a look. Anything else in this activity that touches ApiClient or the old error-component names has to be found and renamed. Elsewhere, the remaining call sites of the old names across the project have to move too, or the build breaks once those names disappear. ServiceManager must be able to return ElearningRemoteApi, and I'll check that it is registered there, as the LineActivity and TeacherQuizActivity usages suggest.

A test should pin down the visible behavior. When the quiz detail loads, loading is hidden, no error overlay remains, and the scores appear. A null error response shows the no-data message with the content hidden. An API error shows the server message, and a network error shows the network state. Each section tab should get the color from its resource.